These custom frame layouts inflate and add their content view every time they are attached to a window. A view that is detached and attached again, as during scrolling or reuse, ends up holding stacked duplicate copies of its content. Each should hold exactly one copy, however often it is reattached.

Today NdjamenaPrintHorseplayLayout computes k, which is always 15, calls inflateLayoutFor(k) and then addView unconditionally. This sits in what is probably the attach path, like the sibling layouts. Nothing records that content was already added, so each reattach adds another child on top of the old one. That wastes memory and can show overlapping content. I will keep a private nullable View field, contentLayout, and inflate and add only when it is null, storing the result. I apply the same guard to the other layouts with this pattern.

I prefer a field to checking childCount == 0, because another child could make that check wrong. I also prefer it to removing views on detach, which would re-inflate each time and lose state. The field is not cleared on detach, so the content lives as long as the view. If outside code removes that child, it will not come back; I think that is acceptable. A test should attach, detach and reattach one instance, then assert a single inflated child that is the same object as before.